The PWStep4Fragment pairing screen no longer builds. It still calls the older pairing view model check with onSuccess/onFailed callbacks, uses the connectIV binding name and calls startAnimation(). It should match the renamed pairing view model API, binding ids and connect-view animation call, as the sibling pairing fragments do, so the onboarding flow compiles and behaves as before.

Today the fragment starts a one-minute Observable.timer whose result is observed on the main thread. When it fires, the fragment asks pairingViewModel.checkDeviceBound to confirm the binding, with onSuccess and onFailed lambdas that call showWifiBoundStatus(true/false). On success it shows the continue button, hides the lottie and starts the connect image through binding.connectIV.startAnimation(). Those names have been renamed across the pairing code. Sibling fragments now call the view model's deviceBoundStatus with onSuccess/onError, the generated binding exposes connectIv, and the view's start method is startLoadingAnimation. So this file has to follow or the build breaks.

I'll keep this to renaming only and leave the logic alone. The timer, the disposal and the serial-number fallback stay as they are. Using the new names with named arguments keeps each lambda on the correct callback. There is a catch: one sibling still calls checkDeviceBound(onSuccess, onError), so I should check which view model method name is actually exported. A test should confirm the one-minute check still routes its success and error results to showWifiBoundStatus.